The dip-to-pixel helper that CustomKeyboardView calls is being renamed from DensityUtils to DimenUtils as part of a project-wide utility rename. Update the keyboard view so it builds against the renamed helper and still sets its 5dp vertical drawing offset exactly as before.

CustomKeyboardView imports util.DensityUtils and, in setUpView, sets verticalOffset by calling DensityUtils.dipToPx(context, 5.0F). The comment there says every drawing helper depends on this value, so it has to be set before the first draw. With the utility class now called DimenUtils, the old import and call no longer resolve. The fix is to point both the import and the call at DimenUtils.dipToPx with the same arguments. I am not keeping a forwarding DensityUtils class, because a duplicate helper would just linger alongside the new one.

This assumes DimenUtils.dipToPx keeps the same signature and conversion. I still need to confirm that in the utility file and search the project for any other DensityUtils references. No behaviour should change. A useful check is that verticalOffset still equals 5dp in pixels on a couple of screen densities, so the key drawing positions stay where they were.